Order totals come out wrong, or the app crashes, when data comes from loadData. Coupons loaded that way carry the type codes "PERC" and "EURO" rather than "%" and "V", so calcolaPrice silently ignores them and the customer pays full price. Items can also arrive with no feb value, and every per-item loop then throws a NullPointerException. Coupons should apply whichever form of their type they carry, and items without a feb should count as not cancelled instead of crashing the order.

Right now calcolaQuantita, calcolaPrice, quantPietanza and getNumFoodPietanze all call equals on pietanze.get(i).feb. If feb is null, each of them throws. In calcolaPrice the coupon branch only matches tipo "%" and "V". Coupons built by loadData keep the long codes "PERC" and "EURO", so they fall through both branches and the discount is dropped without any sign. That is the real bug. The null feb is a second, related fragility that shows up once loaded data is involved.

For feb I flip each comparison to call equals on the literal ("C" or "F"). This way a null feb counts as "not C", so the item is included in quantity and price, and it counts as "not F" in getNumFoodPietanze. That seems like the sensible default for an item with no marker. For the coupon I accept both spellings in the existing branches. I prefer that to normalising tipo somewhere else, because I'd have to find every place a coupon gets built, and this method is the one that actually interprets the type. I'm leaving coupon.tipo.equals as it is. A null tipo is a separate question, and I don't want to decide what it should mean here. The doc comment also needs to say that both forms count. The behaviour where a "V" coupon can push the subtotal negative stays as it already is, and an "EURO" coupon now does the same. quantPietanza still calls code.equals(idRes), so a null code would still throw. That is outside this change.

Tests should check these cases. A "PERC" coupon of value 10 on a 20.00 subtotal gives the same 18.00 as "%". "EURO" subtracts the same amount as "V". An item with a null feb is counted by calcolaQuantita and calcolaPrice and is not counted by getNumFoodPietanze, and none of them throw. Items with feb "C" are still excluded.